The contact screen's test checks the action bar colour but never checks that the title reads "Contact US". The MCQ test checks its title separately, outside the shared bar check. Every screen should have both its title and its bar colour checked, so a wrong title gets caught.

Right now the shared helper checkBar in MainActivity3Test only checks the action bar container's mBackground colour. Each caller asserts the title on its own. mcqOpensWithItsTitle does both, but contactImageButtonOpensInstagram calls checkBar alone and never looks at the contact screen's title. The same title-then-bar pair also appears in checkMenuShows and in the loop that opens each screen. That repetition is how the contact check slipped through. I could just add a title assert to the contact test, but the gap would still be easy to repeat. Folding the title into the helper makes the title required at every call site.

So I'm replacing checkBar with checkTitleAndBar(screen, title). It asserts getSupportActionBar().getTitle() and then checks the bar colour. Every existing caller has to move to it. That means checkMenuShows and the screen loop in MainActivity3Test, plus both tests in GuiMcqContactTest with their imports. The contact test should pin the exact string "Contact US", and the MCQ test should keep "Java MCQ".